The first step of consultant registration has drifted from the rest of the app. The grey label beside the email-prefix field always reads a fixed placeholder domain, even though the address that is checked and sent uses the configured email suffix. Users can end up confirming an address they never saw. The "back to login" link still opens the old login screen, not the unified one used elsewhere. There is also no resend countdown on the "send code" button. The screen should show the real suffix, return to the current login page, and match the other registration and reset screens' code and countdown behaviour.

Right now the consultant first-step screen sets `emailSuffixView` to a literal placeholder domain. The comment above that line even says the label is decorative and that the real address comes from `ServerConfig.emailSuffix`. So the label and the data can disagree whenever the configured suffix is anything other than that placeholder. The fix is simply to show `ServerConfig.emailSuffix` in the label. That makes the text the user sees the same suffix the address is built with, and the comment can say exactly that. I don't want a second constant or a string resource for it. That would just recreate the chance of the two drifting apart.

The link that sends the user to log in still builds an Intent for `LoginActivity`. The reset-by-email screen is being pointed at `UnionAppLoginActivity` in the same pass, so I'll do the same here and keep `FLAG_ACTIVITY_CLEAR_TOP`. Going through the clear-top path means any registration screens above it are cleared rather than stacked.

The `User` model's verification-code setter is being unified: the reset-by-email and reset-by-mobilephone screens move to `setVerifycode` as well. When I fill `tempUser` before the username check, I'll call `setVerifycode(vcode)` instead of `setVcode`. Whatever serialises that field on the server side should probably be checked so the code still arrives under the expected name.

For the request results and the resend countdown, I'm adding three static nested classes, following the shape the reset-by-email screen gets at the same time. The first is `ConsultantCheckUsernameCallback`, implementing `RequestTask2.RequestTaskListener2`. On success it opens `RegisterConsultantSecondStepActivity` and passes `tempUser` under "register_tempuser". The second is `ConsultantSendVcodeCallback`. On success it shows `send_vcode_success_hint`, disables `sendVcodeButton`, and starts `countDownTimer`. The third is `ConsultantVcodeCountDownTimer`. It writes the remaining whole seconds into the button through `register_vcode_countdown`, using millisUntilFinished / 1000. When it finishes it re-enables the button and restores `register_sendvcode`.

I'm using named classes rather than more anonymous listeners because the same behaviour now exists on several screens, and separate named units are easier to read and exercise. Both callbacks treat `onSessionInvalid` as a plain failure, since nobody is logged in during registration. Both dismiss `progressDialog` on every exit path, so the dialog can't be left spinning.

Some things still need a look. I need to confirm that a `countDownTimer` field exists and is built with this timer, and that the check-username and send-code requests actually use these listeners. I also need the new string resources to exist. Because the timer holds the activity, I also want it cancelled when the activity goes away.

A test should pin down several things. The suffix label must equal `ServerConfig.emailSuffix`. The login link must resolve to `UnionAppLoginActivity` with clear-top. A successful username check must start the second step carrying the temp user. A successful send must disable the button and start the timer. Failures must dismiss the dialog and toast the server's message. Finally, the button text on tick and on finish must be checked.